The gallery picker in HiGallery is hard to read. Its listeners use auto-generated parameter names like arg0, arg1, arg2 and arg3. The grid selector is built from a bare 0 whose meaning is only clear if you know ColorDrawable. A reader working through the selection logic has to puzzle out that arg2 is the tapped position and arg1 is the cell view. I'd like this screen tidied up to match the cleanup happening in the publish and message screens. The names should say what they hold, and behaviour must not change at all.

In HiGallery, the grid gets its selector from new ColorDrawable(0), which is a fully transparent color written as a magic number. The back and send click listeners take a View named arg0 that they never use. The item click listener is where the unclear names hurt. It takes arg0 through arg3, then uses arg1 to find the checkBox ImageView and arg2 to add or remove entries in ids and paths via pathList. The check state lives in the ImageView's tag. The 9-item cap is checked against ids.size()+size. None of this is wrong, but nothing in the names tells you arg2 is a grid position.

I'll rename the listener parameters to the names the framework documents. That means v for click handlers, and parent, view, position and id for onItemClick. This is the same convention I'm applying in NewsFeedPublish's emoticon grids and in the long-click handlers of the message items, so it stays consistent. For the selector I'll use Color.TRANSPARENT instead of a comment on the literal, which needs the android.graphics.Color import. Its value is also 0, so the drawable is identical. One thing I must watch: naming a parameter id must not shadow anything the body depends on. The body refers to the ids collection and R.id.checkBox. Neither is captured by a parameter named id, but I'll recheck that it compiles.

There's nothing new to test functionally, because this is a pure rename and a constant swap. A quick manual check should confirm a few things. Tapping a cell toggles its checkbox image. The counter still reads "(n/9)". Selection stops at the limit, and back and send still finish the screen or forward the chosen paths to NewsFeedPublish. Ideally this is pinned down by a UI test that selects and deselects a few positions and asserts the paths extra.